The member list view model has to follow a reworked paged base class. The base class now treats the current paging source as one overridable property instead of a separate getter and setter. The member list must keep its behaviour: hand Paging the same source while it is valid, and build a fresh first-name-sorted source from the current app config once the old one is invalidated.

Right now MemberPagedViewModelLite keeps its own private var pagingSource and overrides setPagingSource and getPagingSource from PagedBaseViewModel. The getter rebuilds the source through pagedRepo.participants, using appConfigFlow.value and the FirstName sort type, whenever the stored source is null or invalid, and otherwise returns the stored one. The base class is moving to an overridable pagingSource property, so those two overrides no longer compile. The cleanest fit is to override the property itself and move the rebuild logic into its getter, working on the backing field. The private var goes away and the default setter still lets the base class store or clear the source.

One subtlety: the init block invalidates the current source on every config emission. If that code reads pagingSource, it now goes through the getter. When the field is null or already invalid, the getter would build a source only for it to be invalidated right away. I still need to check that path and decide whether it is harmless. The other paged view models need the same migration, probably along with the renamed constructor parameters in the base class.

A test should pin down three things. The property returns the same instance while it is valid. It returns a new instance after invalidate(). The rebuilt source uses the latest config value and first-name ordering.